Two screens leave a loading dialog stuck on screen. When an organisation page opens with an orgId, its pages load, but a loading indicator can stay showing over the finished content. On a lesson the user has already joined, pressing study after their login has expired correctly sends them to sign in. However, the lesson's loading dialog is left open behind the sign-in screen. A stuck spinner blocks the screen and looks like a hang, so both flows should finish with no loading dialog showing. Tests should guard this.

The lesson screen and the organisation screen probably show a progress dialog when a request starts and close it only on the paths that were tested. On the organisation page, that path is likely the one that fills the ViewPager. For a joined lesson, pressing tv_study likely shows a loading dialog and then asks the server before starting PlayActivity. If the server rejects the token, the app redirects to GGSLoginActivity, and that branch probably never dismisses the dialog. I still need to check the exact callbacks in OrgActivity and MainLessonActivity. The likely fix is to close the dialog in every completion branch, not only on success, rather than hide it from the login redirect. Other screens seem to have the same pattern, so I'll look at those too.

For the tests, the organisation check opens OrgActivity with orgId "11" and waits until the pager has an adapter. It then advances the clock a little so any later requests can settle. Finally it waits until none of the dialogs ShadowDialog has recorded is still showing. Checking every shown dialog, not only the latest, catches a loading dialog that a second request opened and then orphaned.

The expired-login check needs a joined lesson, so the tap goes down the play path and not the join path. I add course "31" to the first user's joined courses in the server state before opening the lesson. Then I overwrite the stored token with "expired" through UserSpService.putStirng; the spelling is the existing method's name. After the tap, the test waits for a started activity and asserts it is GGSLoginActivity. It then asserts the latest dialog is not showing. Both tests use waitFor because the responses arrive asynchronously. A plain assertion right after the click would pass before the dialog even appears.